The shared header composable in ui.header is called `headerWithDivider`, which breaks Compose's convention that Unit-returning composables are PascalCase, and its parameter names are inconsistent (headerModifier, rightIcon, onHeaderRightImageClick). It should follow standard naming so callers read uniformly and lint stops flagging it.

Right now AutoValueTypeBottomSheetFragment's HeaderView imports ui.header.headerWithDivider and calls it with a title and a testTag modifier. The header composable is renamed to HeaderWithDivider in the ui.header package, so this fragment's import and call site have to follow. The arguments it passes, `title` and `modifier`, probably keep their names under the new API, so nothing else here changes and the testTag "AutoValueTypeBottomSheetFragment_HEADER_VIEW" stays put. A deprecated alias under the old name would avoid touching callers, but with a small number of call sites a clean rename is simpler and leaves no second spelling around.

The same update is needed in the single-selection sheets and in the dark dialog view. That view also imported from a different `header` package and used the old parameter names, so it switches to modifier, endIconRes, onEndClick, and ErrorSmall's onPrimaryClick becomes onAction. UI tests should find the header by its existing test tag.